Screens that use the loading mask pick its state with bare numbers such as setStatus(4) or setStatus(2). In the comment screen each call carries a comment saying what the number means. The meaning is easy to get wrong: one fragment's comment even lists a different mapping from the one the other screens rely on. I want every screen that drives the loading mask to say which state it means (loading, success, empty, error, no network) by name, with no change in behaviour.

The comment screen drives loadMask from several places. initView puts it in the loading state. The success path sets status 0 after finishing the refresh and the load-more. The error path sets 2 along with the error text. The no-network path sets 3, and the empty path sets 1 along with the empty text and image. Each number has a comment spelling out its meaning: 0 success, 1 empty, 2 error, 3 no network, 4 loading. That such comments are needed at all is the problem. CityFragment's comment gives a conflicting table (1 for loading, 3 for empty), which shows how quickly a hand-kept mapping drifts.

Rather than fix the comments, I will use LoadingLayout's named status constants (Loading, Success, Error, No_Network, Empty). The intent then sits in the code, and the comments can go. I still need to check that LoadingLayout defines these names and that they hold exactly the ints each screen uses today, so that every call keeps its current behaviour. Each file also needs LoadingLayout imported, which is probably already true where loadMask is declared with that type.

The same substitution applies to GovernmentListFragment, TeleTextFragment, MixLiveListFragment, MixLiveListActivity, CityFragment, and any other setStatus callers, and I should search the project for remaining numeric calls. The call order around setStatus (the text setters and setReloadButtonText) stays the same. A test should drive each view callback and check that the mask shows the matching page: loading at start-up, content on success, and the error, no-network, and empty pages with their texts.